Page configs that embed a PageItem build it in their hand-written parcel creators by reaching into PageItem.CREATOR directly. That ties them to a companion field that PageItem may not keep exposing. Reading the nested PageItem should work no matter how PageItem generates its creator, so these configs keep building.

TermsPageConfig has a hand-written Creator. Its createFromParcel rebuilds the nested PageItem by calling PageItem.CREATOR.createFromParcel(parcel). After that it reads the terms Uri with readParcelable. ConfirmCodePinPageConfig reads PageItem through PageItem.CREATOR in the same way. Code that names CREATOR directly assumes PageItem has a companion with a public CREATOR field. When a class's creator is generated by the Parcelize plugin, Kotlin code probably can't reference that field, so this call breaks or blocks PageItem from moving to Parcelize. I'll switch both call sites to kotlinx.parcelize.parcelableCreator<PageItem>(). It gets the creator for the type however it was produced and needs no companion declared.

The read order stays the same: PageItem first, then the Uri. So the parcel format written by writeToParcel doesn't change. Any other config that calls PageItem.CREATOR still needs a look, along with how PageItem itself declares its creator. A test should write TermsPageConfig and ConfirmCodePinPageConfig to a Parcel, read them back, and check that the result equals the original, including the PageItem fields and the Uri.